The image-loading helper on Bitmapconverter is spelled "Piccasso" instead of after the Picasso library it wraps. That makes it hard to find by search and easy to misspell. Callers across the app should use the correctly spelled Bitmapconverter.Picasso, with the same arguments and the same behaviour.

In ItemsDetails, both detail images, bild1_essen and bild2_essen, are loaded through Bitmapconverter.Piccasso. Each call passes the application context, the picture URL from objekt (getPic_ and getPic2_), the view's getMaxWidth and getMaxHeight, and the ImageView. Those arguments and the click listeners stay as they are. The only change here is the method name, so that it matches the library it wraps.

I am renaming rather than adding a correctly spelled alias next to the old name. Two names for one helper would keep the misspelling around, and this is an app, not a public API. Every call site has to move in the same step or the build breaks: MedezinDetails, OberKategorie, Items, EssenDetailsNews, CarDetails, NewsMain, NewsMainDetails, Scopes, BrilaroMenu, BrilaroItem and UnterKategorie. Medezin calls it through an instance, myconverter, which suggests the method may not be declared static; I still need to check that. The declaration in Bitmapconverter has to be renamed too. The check is a clean compile plus a project-wide search that finds no remaining "Piccasso". Images should load exactly as before.